The main screen's code is hard to follow. The field that holds the in-app update manager is called adManager, and its install-state listener is named as if it dealt with ads, though both only handle app updates. The consent dialog window is set up with bare numbers (-1, 0, 16777216) that mean nothing to a reader. There are leftover casts on view lookups and an unused handler variable. I want this cleaned up with no change in behaviour, so the next person can see at a glance what each piece does.

Right now MainActivity gets an r5.b_2 from the shared holder in onCreate and stores it in a field called adManager. It registers an UpdateStartListener and an install-state listener named AdManagerListener, and onResume registers an UpdateResultListener on the same object. Nothing in that path has to do with ads. The listener's own doc comment says it is told of an update's install state and installs the update once it is downloaded. So the names point readers toward AdsHelper and the banner code when they should point to the update flow. That is the real cause of the confusion.

I will rename the field to updateManager and the listener class to UpdateInstallListener. I will also rename the local that holds the listener. I considered keeping the class name and only renaming the field, but a class called AdManagerListener would still mislead. The class already names its own field updateManager, so the new name matches what it contains. The class rename touches its file and its import here. Other references to AdManagerListener probably need a project-wide search. The field is public, so I also have to check whether any other class reads MainActivity.adManager. The call order stays as it is: UpdateStartListener is registered first, then the install listener via a(), and the per-resume registration stays in onResume.

In the consent dialog setup, the window calls take raw integers. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT for the ColorDrawable, and 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Replacing them with the named constants gives identical values. It only needs the Color, ViewGroup and WindowManager imports. I will double-check the flag value before writing it, because picking the wrong constant there would silently change how the window renders.

There are two spots where a local Handler mainHandler is assigned from f0_2.a and never used before the main-looper check. Removing them drops the Handler and f0_2 imports. It could only change behaviour if reading f0_2.a triggered class initialisation that something else relies on. That seems unlikely for a handler holder, but I will check f0_2 to be sure. The Looper check that throws IllegalStateException stays exactly where it is.

The casts on findViewById are redundant, because the generic signature infers the type from the target. I will drop them here for the toolbar, drawer, lesson button, nav view and the exit dialog's buttons and text views. I will do the same in MainLesson, QuizNavigation_Activity and QuizQuestions so the style is consistent. In QuizQuestions I will also give the vague fields clearer names and use MODE_PRIVATE instead of 0. Those renames also need their doc comments updated so the comments keep describing the same roles.

Since nothing is meant to change at runtime, what needs checking is that everything still compiles with no leftover references to the old names. The consent dialog should still open full-screen with a transparent background and hardware acceleration. The update flow should still register its three listeners in the same order. A quick manual pass through the update prompt, the consent form when the stored status is 2, the exit dialog, and navigation between the lesson and quiz screens should confirm that.